Callers of the ad managers, including Java code that runs deferred per-activity tasks in "load ads" and "refresh" modes, have no single call on the shared base to bring all full-screen ad formats up to date. They also cannot reach the current activity as a plain field. Both are wanted so every manager behaves the same.

Today AdManagerBase holds the main activity as a Kotlin property, with currentActivity delegating to it. Each full-screen format has its own entry point: loadInterstitial, loadRewarded and loadAppOpenAd. A caller that wants "load whatever is missing" has to know and call all three itself, and "refresh" has no meaning on the base. I'm adding one method on the base that calls those three loads in turn, and making refresh delegate to it. This keeps the behaviour identical across MaxAdManager and the new AdManager3 and avoids duplicating it in each subclass. I'm relying on each load returning early when its ad is already loaded or loading. If any subclass doesn't do that, it needs a look, or refresh will stack requests. Banner and native ads stay out on purpose, since their loading is tied to views.

I'm also marking activity @JvmField so Java reads it directly, matching the fields MaxAdManager now exposes. That removes the getter and setter, so any Java callers of getActivity or setActivity probably need updating. The delegated currentActivity should still work through the property reference. A test should check that refresh triggers all three loads and that a second call issues no duplicate requests.